Some news-list item views need to be built while saying whether they sit in a swipe-menu row, and the base item view only offers a context-only constructor. They also cannot redraw part of an item, such as its bottom line, once its model changes. The base item view should accept that choice and offer such a refresh, so item views that expect these can be built.

Today BaseNewsListItemView has only a Context constructor. It inflates the layout from setViewLayoutId(), adds the root view and binds it to dataBinding. There is no way to record whether the item was meant for a swipe-menu row, and no shared helper to refresh a sub-binding. I'm adding a second constructor that takes the boolean and stores it in a final field, isAddEasySwipeMenuLayout. The existing one-argument constructor delegates with false, so current subclasses such as the Kotlin CityNewsView and Hot24NewsNormalView, which call NewsNormalView(context), keep working unchanged. The lists here offer no swipe menu, so the flag is only kept for subclasses to read. It does not change the layout.

For the redraw, a protected updateViews(Object, ViewDataBinding) calls invalidateAll and executePendingBindings only when both arguments are non-null. That way a missing model or binding is a no-op instead of a crash. Bindings whose invalidateAll is empty, like the read-history one, simply do nothing. A test should check that the flag defaults to false through the old constructor, is stored when passed, and that updateViews with a null argument never touches the binding.